MailSender has three faults when sending mail. It never asks the server for authentication, even when a user name and password are configured. A badly formed TO address is dropped without any sign, so the mail goes out to fewer people than intended. A CC address that fails to parse can break the CC list. The wanted outcome is that authentication is used when credentials exist, that a bad TO address stops the send with an error, and that unusable CC entries are left out while the valid ones still receive the mail.

Right now the properties set "mail.smtp.auth" to "false" in every case. The session is built with an Authenticator that carries the credentials, but the transport never offers them, so servers that require a login refuse the mail. I'll make the flag depend on newDatosMail: "true" only when getEmailUsuario() and getPasswordEmail() are both non-null, otherwise "false". I'm not switching it to "true" unconditionally, because setups without credentials would then attempt a login they can't complete. An empty string still counts as a credential under this check, which I'll accept.

In the TO loop, the catch for AddressException is empty, so a bad entry leaves a null slot in adressTo. I'll rethrow the exception so the caller sees exactly which address failed, and I'll update the comment to say so. The method probably already declares the exception, but I need to confirm that. Whether the CC loop can leave nulls depends on its body, which I should read again. Either way, calling setRecipients with the whole adressCC array is risky if a slot is null. I'll add each non-null CC with addRecipient instead, so one bad CC doesn't block the others. Tests should cover three cases: the auth flag with and without credentials, a malformed TO address throwing AddressException, and a mix of valid and invalid CC addresses where only the valid ones end up as recipients.